The car class row still imports placeholder packages for its framework types: the expandable group and adapter, the color lookup helper, the null-check helper, and the shop type enum. They should come from the real libraries and the project's own entity package: Groupie, AndroidX core, the Kotlin runtime, and the Shop entity. Other list items, such as the shop detail row, the one-shop result observer and the reservation handler, are moving to those same types. Until this row moves too, it won't line up with them or build against the real APIs.

Today CarClassItem holds its toggle target as an ExpandableAreaItem from an adapter package. setToggleListener takes that type and checks it for null through Intrinsics from an internal package. The divider color is read with ContextColors, and ShopType comes from a mode package. The places that build this item now construct com.xwray.groupie.ExpandableGroup around the CarClassItem and hand it to GroupAdapter. CarClassClickListener also reads item.toggleListener as an ExpandableGroup, calls onToggleExpanded, then checks expanded. The field type therefore has to be ExpandableGroup, or the pieces won't fit together.

I keep the behavior the same and only change the types. The field stays public and null until setToggleListener is called. The null-check message "onToggleListener" stays. The divider logic stays: it is added only when getItemDecorationCount() is 0, it uses the same color and dimension resource ids, and lastItemDecorated stays false. I swap ContextColors.getColor for ContextCompat.getColor with the same arguments. Intrinsics comes from kotlin.jvm.internal, and ShopType comes from Shop.ShopType in the base entity package. I considered wrapping the Groupie group behind the old ExpandableAreaItem name, but every caller already uses ExpandableGroup directly, so a wrapper would only add confusion. The ToggleListenerAware interface probably declares setToggleListener with the old parameter type, so I need to check it and update it to match.

The click path needs a test. When no toggle listener is set, a click must record the car class as collapsed. When a listener is set, it must record the group's state after the toggle. The divider must still be added only once per RecyclerView.